Several small correctness bugs exist in the main activity. Data migration runs even when the database fails to open. The default player name check compares strings by reference, so a blank saved name can slip through. Failing to load the player shows the error dialog immediately during startup. Unhandled options-menu items are passed to the context-menu handler. I want these fixed so startup and menu handling behave reliably.

migrateData calls openDatabase and then goes on to decryptField and database.close regardless of the result. Since openDatabase already returns a boolean, the fix is to bail out early when it fails, so nothing touches an unopened database. In currentPlayerName, `playerName == ""` tests identity, and the value from prefs.getString is not reliably the same interned literal. That means an empty stored name can skip the default "Player N" label. "".equals(playerName) is the right check and is also null-safe. When loadPlayer fails in the startup path, I set dataError = true instead of calling showDataErrorDialog directly. That reuses the flag migrateData already checks. I still need to confirm that later code checks dataError and shows the dialog at an appropriate point.

In the options-item handler, the default branch delegates to super.onContextItemSelected, which is the wrong callback. It should call super.onOptionsItemSelected. PapayaSubmitActivity has the same mistake and needs the same correction. Tests should check three things: a failed openDatabase skips decryption, an empty stored name produces the localized default, and a failed player load sets dataError without crashing.